Across the app, view lookups still cast the result of findViewById explicitly, for example a TextView cast on the version label in the Navigation activity, or casts to DrawerLayout, ListView and NavigationView. The platform and support libraries now make findViewById generic, so these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and hide real warnings among them. The wanted outcome is view lookups that read cleanly without redundant casts. Behaviour must not change in activities, fragments, dialogs, adapters or custom views.

In Navigation, setVersionText, onBackPressed and onCreate each cast findViewById to the declared type: TextView for tvVersion and tvWelcome, DrawerLayout for the drawer, ListView for drawerList, and NavigationView for nav_view. The toolbar and content lookups in the same onCreate already skip the cast. That suggests the build targets an API level where findViewById has the form `<T extends View> T findViewById(int)`, so the cast adds nothing. The result is inconsistent style and a batch of redundant-cast warnings. The same pattern appears in other activities, fragments that call view.findViewById, dialogs via dialog.findViewById, adapters and the CalendarStrip custom view, so I'll sweep them together.

The fix is to drop the cast and let the assignment target infer T. I won't switch to view binding or another lookup mechanism. That would be a much larger structural change and is out of scope for a warning cleanup. One thing needs care: a cast only goes away when the target type is the declared type itself or a supertype. In Transportation the code casts to AppCompatImageView but assigns to an ImageView, so inference now asks only for ImageView, which is still correct. Where the result is used with no typed target, such as a chained call or a generic argument, dropping the cast would infer View and fail to compile. Those spots need a look and should keep an explicit type. Dialog.findViewById and View.findViewById also need to be generic at the compile SDK in use, which the already cast-free lookups probably confirm.

Runtime behaviour is unchanged except for the Transportation icon lookup, whose cast now checks ImageView instead of AppCompatImageView. The generic version still performs an unchecked cast at the assignment, so a wrong layout type still throws ClassCastException as before, except that in Transportation a plain ImageView would no longer throw. A compile plus a launch of Navigation is enough: open and close the drawer, check the version and welcome text, and press back. No new unit test seems needed.